The Settings and Slider language tests launch an activity once only to write the "lang_sel" preference, and then launch a second instance to check the arrow drawable. That is wasteful and makes the tests harder to read. The language should be set before the activity under test starts, so only one activity is built.

Right now the arrow(language) helper in SettingsTest calls open() to get a Setting, uses that activity's getSharedPreferences("lang", MODE_PRIVATE) to commit "lang_sel", and then builds a second Setting through Robolectric.buildActivity(...).setup() so that onCreate reads the new value. It then checks the drawable on arrw_img of that second instance. The first activity exists only to reach a Context. SliderTest.rightToLeftLanguageGetsTheBackArrow has the same shape. Shared preferences belong to the application, so I can write them through RuntimeEnvironment.getApplication() before any activity is created. That removes the throwaway instance.

After the change, arrow() writes the preference first, calls open() once, and reads getCreatedFromResId from that one activity. This depends on open() still creating the activity fresh, so the preference is read during setup. I should confirm that. The tests must still pin down which arrow drawable each language gets, for example the back icon for "ar" in Slider. The Robolectric import may no longer be needed in SettingsTest, and that still needs a look.